The first row of the user profile list, the view type 1 header, is created from the wrong binding class. It uses the generic header binding instead of the toolbar-content binding that the HeaderView holder is written for. The header needs to inflate with the right layout and its title and icons wired up, so it renders and reacts properly.

In onCreateViewHolder, view type 1 builds a HeaderView by calling HeaderBinding.inflate. HeaderBinding is also imported under the alias AddInfoCardVhBinding for the add-info card, so both holders probably share one binding type by mistake. The header row should use ToolbarContentBinding, which carries leftIcon, rightIcon and titleText. ToolbarContentBinding has no static inflate today, so the header can't be created from it yet. I'm adding inflate(LayoutInflater, ViewGroup, boolean) there, going through ViewDataBinding.inflateInternal with R.layout.header_view, which follows the usual generated-binding pattern.

In the adapter I'm swapping the plain HeaderBinding import for ToolbarContentBinding aliased as HeaderViewBinding. That matches how the other holders alias their bindings and keeps the call site readable. The AddInfoCardVhBinding alias stays as it is. The HeaderView class itself still needs a check that its constructor takes ToolbarContentBinding. A test should inflate view type 1 and confirm the holder exposes the toolbar title and icons.